In the star song price dialog, a refresh that returns an empty first page leaves the old songs and the old song count on screen. When the user's song list has become empty, the dialog should show it empty and update the count.

Right now the success handler only touches the adapter and `songCount` when `dataEntity.list` is non-null and non-empty. For later pages that is correct, since an empty page just means there is nothing more to append. On the first page, though, the response stands for the whole list. When it comes back empty, the guard skips the replace entirely, so stale rows stay visible and `songCount` keeps its previous value instead of taking `dataEntity.totalCount`.

I'll loosen the condition so that a non-null list always goes through on the first page, and later pages still need a non-empty list. The existing first-page branch already sets `songCount` and then works with the adapter, so the empty case should probably just reuse that replace path. I still need to check that the adapter handles an empty list. A null list still goes nowhere. I'll also update the comment. A test should check that an empty first page clears the adapter and sets `songCount`, and that an empty later page leaves both alone.